On the password input screen, tapping the eye icon to reveal the two password fields leaves them misbehaving: they do not act like normal text fields, so typing and showing the entered text break. Revealing should show the plain text and keep both fields editable.

When isShow[0] is not set, the reveal branch calls setInputType on et_pwd_1 and et_pwd_2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. With no class bits set, the field's class is effectively none, so the keyboard and the field probably stop treating it as text. The eye drawable swaps, but the fields end up in a broken state.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT for both fields, which is how variation flags are meant to be used. I am not moving to a transformation-method toggle, because the existing setInputType approach only needs the class bit. I still need to check that the hide branch sets a class together with its password variation. A test should toggle the eye and confirm that both fields show plain text and still accept typing.